The web service beans and fault classes still look up their proxy port and content classes through hand-written lazy caches. These caches call Class.forName on string class names and store the result in static fields. This is verbose, and a typo or rename only shows up at runtime. We want these classes referenced directly, so the compiler checks them and the code is simpler.

In WarehouseBean, before calling getLogicalPort("LoggingFacilitySoapBinding", c), the logging code fetches a Class from the static field loggingPortClass. If that field is null, it calls Class.forName("com.sap.wsi.genproxy.logging.LoggingFacilityLogPortType"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The same code casts the returned port to that exact type, so the class must already be on the compile classpath. The string lookup therefore adds no flexibility. It only delays a misspelled or renamed name until the call runs. Using LoggingFacilityLogPortType.class resolves the class through the same loader, and the JVM caches it, so the static field and the try/catch become dead weight. A missing class at runtime still surfaces as a NoClassDefFoundError, now raised by the JVM rather than by hand.

I'll apply the same replacement in the sibling copies: the logging and warehouse port lookups in RetailerBean, WhCallbackBean's logging lookup, and getContentClass in each ProxyException fault subclass. Each subclass returns its own content type. In all of them the content type has the same simple name as the class itself, so I need the fully qualified name to avoid returning the wrong class. A test should confirm that getLogicalPort receives the interface class and that each getContentClass returns its exact types class.